Calling hashCode on a ChangePhoneReq whose originPhone is null throws a NullPointerException. originPhone is allowed to be null, so these requests can't be placed in hash-based collections or hashed at all. Hashing should work when originPhone is null and stay consistent otherwise.

Right now ChangePhoneReq.hashCode starts from originPhone.hashCode() unconditionally. It then folds in phone and code with the usual multiply-by-31 pattern. originPhone has no @NotNull annotation, unlike the field after it. The doc comment on it even admits that hashing requires it to be non-null. So any request built without an original phone blows up as soon as it goes into a HashSet or HashMap key. The fix is to seed the result with 0 when originPhone is null and otherwise keep the existing hash. That leaves hash values for non-null instances unchanged.

I'll leave phone and code as they are. They are treated as non-null, and loosening them isn't needed here. The field's doc comment should be reworded to describe the null-as-0 behavior. equals probably needs a look to confirm it already compares originPhone in a null-tolerant way, so the equals/hashCode contract holds. A test should hash an instance with a null originPhone without throwing. It should also check that two equal instances with null originPhone produce the same hash.